Several Robolectric tests and the Start runner each keep their own copy of the lookup for whichever fragment sits in HomeActivity's lnHomeContainer. The duplication is noisy and easy to get out of sync. The shared test driver should offer that lookup once, so every test asks the same place.

Right now AppDriver builds HomeActivity through Robolectric and exposes the activity, but not the screen on top of it. So SignInTest, MissionDonePanelTest and FirstRunTest each define a package-private shown() helper, and Start inlines the call twice. Every copy does the same thing: findFragmentById(R.id.lnHomeContainer) on the support fragment manager. I want one public method on AppDriver that returns that fragment, with a short doc comment, and the androidx Fragment import it needs.

I'm putting it on the driver rather than in a static utility because every caller already holds an AppDriver, and SignInTest's static shown(AppDriver) is just an awkward version of the same method. It should stay a thin lookup with no waiting or null checks. Tests already poll for a non-null fragment with a view through waitFor, and a null result before sign-in finishes is real information they rely on. After that, I delete each local helper and point the callers at app.shown(). Beyond compiling, the existing tests passing unchanged is the check that matters.